The push-binding model's success and error callbacks for binding and unbinding build message strings that are never logged or used. This dead code clutters the handlers and adds compiler warnings. Remove it without changing the observable behaviour: sendSuccess must still post true on bind success and false on bind error.

In BindPushModel, each BaseObserver callback for bindPushMessage and unBindPushMessage builds a local `message` string from the result or the ServerException and then drops it. Nothing reads these values. The only effect on the bind path is sendSuccess.postValue(true) or postValue(false), and both handleError overrides return false. The strings look like leftovers from debugging. I could route them into AppLog.log the way TravelApplication does instead of deleting them. But that adds new log output, which this cleanup does not ask for. So I'll delete the locals and leave the rest alone.

The unbind onNextBaseResult becomes an empty body. That is fine, because it overrides a required callback. The same sweep covers other files: the unused `s` and `message` locals in TravelApplication, and clearer names such as xgRegisterFailCallback and clickedResult. A test only needs to check that sendSuccess still posts true on bind success and false on bind error, and that handleError still returns false.